The ad-showing step in AdsPurchaseManager reaches the ad controller through an unclear accessor with single-letter methods, so it is hard to tell which call shows the interstitial and which shows the promotion. It should read clearly through the shared ads helper, with unchanged behaviour.

When an ad is loaded, AdsPurchaseManager wraps delayedAction in a DispatchHolder with the value 6. It then calls com.bumptech.glide.d_2.o(WeatherAppBase.instance) and uses u(...) for an interstitial or t(...) for the other kind, passing activity, false and the holder. The boolean result goes back into adLoaded. Nothing in those names says what they do. Other callers, such as ActivityLifecycleObserver, are moving to AdsHelper.getInstance(app). The lazily built single instance in b_2 probably backs that accessor. So this caller should go through the same entry point.

I will import ads.helper.AdsHelper and call showInterstitial and showPromotion on AdsHelper.getInstance(WeatherAppBase.instance). The arguments and the adLoaded assignment stay the same, so only readability changes. I still need to check that showInterstitial really maps to the old u and showPromotion to t. A test should confirm that each branch picks the right ad type, that false and the holder pass through unchanged, and that adLoaded reflects the return value.